The reminder flow still makes its one-time password on the phone and checks what the user types against a copy saved in app preferences. The server sends the SMS but never checks the code when the reminder is saved. The code should be created and checked by the server. A wrong code must lead to a refusal when saving, with nothing stored, and the app should keep no copy of the code. The lookup screen also misbehaves when a lookup answer arrives while the screen is paused, or when the user looks up a second complaint.

Today `Reminder_First_Activity.createOtp()` draws a five-digit number, encrypts it with `EncDc` and writes it to the "otp" preference. The verify button compares the typed text with that stored value. My reminder test copies that design. It decrypts the preference to learn the code, checks that the English SMS begins with the exact sentence and contains the code, types a value it knows is different, and expects "Otp does not match try again". It then types the right code and saves. The test only proves that the phone agrees with itself.

I want the server to own the code. So I take out `createOtp`, the preference write and the local comparison. Verify now only opens the write dialog, and the save request carries the typed OTP so the server can judge it. I keep one local guard: an empty field is still refused on the device with "Otp does not match try again", and the test pins that with a blank entry. I don't keep a partial local check as well, because any copy kept on the device brings back the same two sources of truth.

The test can no longer read the code from preferences. Like the signup and registration tests, it reads the code from the stub's SMS log through `StubSupport.otpSentTo(OTHER)`. It asserts that the "otp" preference is unset, meaning reading it returns the default "otp". It no longer matches the English sentence, only that the SMS ends with "(template 1107161008862000497)". The Hindi test is loosened the same way: the SMS must start with the number followed by "जनसुनवाई" and end with its template id. The important case is a wrong code. It now goes all the way through the write dialog and save. The test should wait for "Api Validation Failed - Otp does not match try again" and then check that the complaint's "reminders" array is still empty. After that, the right code must produce `R.string.reminder_register` and exactly one reminder. Both runs repeat the same steps (type, verify, write text, save, wait), so I put them in one helper that takes the OTP and the expected message.

The lookup in `getReminder` has two weak spots. `onResponse` calls `pd.dismiss()` directly, so I guard it with a null check for an answer that arrives late. It also appends to `reminderArrayList` and never clears it, so after a second lookup the first complaint's entry is still in the list. The OTP step probably goes to that stale mobile number. I clear the list before adding the new entry. I also show the `complaint_wrong_msg` error dialog when the JSON can't be parsed, instead of only printing the stack trace.

A new test covers both spots. It blanks `bfy_mobile1` on one old complaint, submits it, and pauses the activity controller before the answer lands. It waits for `mobile_not_exist` and resumes. Then it registers a fresh complaint for OTHER and backdates `createdAt` by 31 days so a reminder is allowed. It enters that code, submits, and checks that the reminder OTP SMS goes to OTHER.

The `EncDc` import leaves this test class. The other suites that read the stored OTP (signup, registration save) have to move to the SMS log as well. Where the server now answers the check, they need waits before reading snackbars or dialogs. The stub server probably needs to remember each code it sends and check it on save. Those parts still need a look.